The login and logout steps don't share one base: some use a step type with an unclear name and others use a different protocol function type. So they can't be chained together consistently with shared error handling, retry on network failures, and cancellation. Logout should join the same step chain as login and auth.

Today WnsLogoutFunction extends hotpic, a base whose name says nothing, typed with LogoutArgs as both input and output. On success it hands back the same LogoutArgs it received. WnsAuthFunction sits on ProtocolFunction instead, so the steps cannot be strung together in one sequence. I'm moving every step onto ProcessFunction. There, call(I) gets the previous step's value and must end with notifyResult, notifyError or notifyCancel, either at once or later from the WNS RemoteCallback. The generic pair stays LogoutArgs to LogoutArgs, so the class declaration is the only thing that has to change. I still need to check that the body of call only uses methods that exist on the new base.

Edge cases come from the chain. An Error or RuntimeException thrown inside call becomes a failure rather than escaping. If a RetryFunction comes earlier in the chain, a WnsError with code 514 or 519 reruns logout with the same input. So logout should tolerate being called again, and I should confirm it keeps no per-call state. Any other references to hotpic probably need the same switch.

A test should pin down three things. A chain running just this step passes the identical LogoutArgs to onNext. A 514 failure behind a RetryFunction calls logout again. A non-network error reaches onError.